The post feed view model reads and writes its LiveData through the short, cryptic accessors `d()` and `k()`. Several sibling view models do the same, and some use `j` and `I` on `ObservableBoolean`. It is unclear what these names are, and they probably don't match the public API the lifecycle and data-binding libraries expose. That makes the feed code hard to read and review, and it may not build against the libraries. The feed should use the standard value accessors while keeping behaviour exactly as it is today: likes, replacements, removals, sharing and option loading.

Today `PostFeedViewModel` touches its observable state only through `items.d()` to read the current list and `items.k(...)` to store a value. The same pattern appears for `deleteDone`, `urlEvents` and `extraItems`. The logic around these calls is sound. `markLiked` and `unmarkLiked` copy the matching `PostModel`, flip `isLiked`, adjust `likes` by one, swap the copy into the list and re-store the same list instance to notify observers. `replaceItem` keeps the on-screen like state. `removeItem` drops the matching post and breaks right away. Only the accessor names are the problem.

It is unclear where the one-letter names come from. What I can say is that nobody reading the class can tell from `d()` or `k()` whether a call is a read, a synchronous set or a background post. That distinction matters here, because several comments reason about when observers fire. The plain LiveData names `getValue()` and `setValue()` state the intent directly. I'm treating `k` as the synchronous setter, since every call site uses it as a plain set. If any of these callbacks run off the main thread, `setValue` would be the wrong call. The `onSuccess` handlers from `restoreSession` and `loadTopList` still need a look to confirm they are delivered on the main thread. There is also a comment in `markLiked` saying the same list is "posted" again. The call there is a set, not a post, so the wording is loose but the behaviour isn't.

I could keep the old names by adding small forwarding methods on a base class or a LiveData subclass. That would leave every caller untouched, but it preserves the unreadable names and adds a layer that does nothing. Renaming at each call site is mechanical and leaves no alias behind. So I'm replacing every `d()` with `getValue()` and every `k(...)` with `setValue(...)`, changing nothing else. The sibling view models get the same treatment: `ProductViewModel`, `ProductListViewModel` and `FeedViewModel`. In `ProductListViewModel`, the `ObservableBoolean` field read `j` becomes `get()` and `I(...)` becomes `set(...)`. A doc comment there still mentions `items.d()` and should be reworded so it doesn't point at a name that no longer exists. `deleteDone`, `urlEvents` and `extraItems` may be single-fire event holders that override `setValue`. If so, I need to check the override still runs and nothing depended on a differently named entry point.

Some edge cases have to survive unchanged. Re-setting the same list instance must still notify observers, and `setValue` dispatches regardless of identity, so that holds. `getValue()` can return null in principle. The feed code already assumes `items` is non-null, and I'm not changing that assumption. The for-each loops still remove or replace and then `break` immediately, which avoids iterator trouble. In `removeItem`, the size-one check still runs before the search, whether or not the id matches.

Beyond these view models, any other code in the project still calling `d()` or `k()` on LiveData, or `j`/`I` on observable booleans, needs the same rename. A project-wide search should find it, so the build doesn't break in one place while the feed compiles.

Tests should pin down that the rename changes nothing. Calling `markLiked` twice on the same post raises `likes` by exactly one and leaves `isLiked` true. `unmarkLiked` on an unliked post does nothing. `replaceItem` keeps the existing `isLiked` on the incoming post. `removeItem` shrinks the list and notifies an observer once. The `markLiked` and `replaceItem` tests should also show that the observer receives a new `PostModel` instance at the changed index.